When the coupon shop list comes back from the server, the code that refreshes the adapter is written out twice, once for results with items and once for empty results. It should be one simple path, so an empty result always clears the old rows and the two cases cannot drift apart.

Today, once shopCouponDataList is non-empty, Gson parses it into mCouponShopList. If the list has items, mAdapter.set receives it. Otherwise mCouponShopList becomes a fresh ArrayList, and that is handed to mAdapter.set. Both branches end in the same call, so behaviour is already correct. The risk is maintenance: someone edits one branch and forgets the other, and stale rows survive an empty response. I'll flip the condition so the only special step is normalising an empty result into a new ArrayList. Then I'll call mAdapter.set once, after the branch, and keep the comment about empty results replacing rows.

If Gson yields null, the isEmptyList check probably covers it, so the adapter never gets null, but I should confirm that helper handles null. The outer else branch, which also resets the list, is out of scope, though whether it updates the adapter still needs a look. A test should check that a populated response fills the adapter and that an empty "[]" response after it leaves the adapter empty.